UserEmail's status codes do not match the codes that changeEmailStatus takes. Under those codes, 1 means confirmed and primary, 2 confirmed, 3 unconfirmed and primary, and 4 unconfirmed. UserEmail has the primary and non-primary codes swapped, so statuses built or read through it are wrong. It should use the changeEmailStatus numbering.

Today computeStatus returns 2 for confirmed and primary, 4 for unconfirmed and primary, 1 for confirmed only and 3 for unconfirmed only. isPrimary checks for 2 or 4, and the class comment documents the same order. That is the reverse of the pairing changeEmailStatus uses, where the primary codes are 1 and 3. So anything that builds a status with computeStatus, or reads one with isPrimary, mislabels which address is primary. I will realign computeStatus, isPrimary and the class comment to the changeEmailStatus numbering. I am not remapping the values at each call site, because that would leave two meanings for the same integers.

The other predicates stay as they are. isConfirmed keeps checking 1 or 2, which is still right under the new numbering. isLoginName keeps 0, and isEmailId keeps the range 1 to 4. Callers that compare raw status numbers elsewhere probably assumed the old order and still need a look. A test should cover all four combinations of computeStatus and check that isPrimary and isConfirmed agree with each result.